Equality checks across the codebase go through several differently named project helpers for null-safe comparison. KeyboardOptions is one of them. All such checks should use the Kotlin runtime's standard null-safe equality helper, so the behaviour is uniform and one fewer local utility needs maintaining.

KeyboardOptions.equals returns true for the same instance and rejects anything that is not a KeyboardOptions. It compares capitalization, keyboardType and imeAction with ==. Only autoCorrectEnabled, a nullable Boolean, goes through ObjectUtils.areEqual. Other classes call ObjectUtils.equal, equals, matches or g for what looks like the same job. The cause is the scattered helper set, not a bug in this class. I am switching the call to Intrinsics.areEqual, which is null-safe and already on the classpath with the Kotlin runtime. That is better than choosing one ObjectUtils variant and keeping the local class. It needs the import added.

The edge cases are null on either side. Two nulls must be equal. Null against TRUE or FALSE must not be. Two boxed Booleans with the same value must be equal. I assume ObjectUtils.areEqual behaved the same way, but I still need to check that.

A test should pin down these null and non-null combinations. It should also check that hashCode stays consistent with equals.

Every other ObjectUtils call site changes the same way. Once none are left, ObjectUtils may be unused, and that needs a look before it is deleted.